The message list screen and its sibling list screens override base-class members with one-letter names such as A, G, E, j, T() and b. Nobody can tell from these names what each one does: which gives the layout, which sets up views, which loads data, which loads the next page. We want descriptive names across these screens so they are easier to read and safer to change, with no change in behaviour.

Today `MyMessageActivity` uses `A()` to return the layout and `G()` to set the back button and the "消息通知" title on the toolbar `b`. `E()` calls super, then observes `messageData` through `T()`, adding and redrawing the list and calling showEmpty when the list is empty. `j()` calls `loadMessagePage(false)` and `onRefresh` calls it with true. The names, not the logic, are the problem. I rename them to `getLayoutId`, `setupViews`, `initData`, `onLoadMore`, `getViewModel()` and `toolBar`. Keeping the short names and adding comments would leave every call site just as opaque.

These are overrides and inherited members, so they probably get renamed in the base activities and the load-more listener interface in the same step. Every subclass also has to move together, or the overrides stop compiling; the other list and detail activities need the same pass, with `c` becoming `statusBarCompat`. Short calls such as `toolBar.p(...)` are unclear, but they stay as they are here. The declarations and their call sites change. A build plus a quick check that the title shows, that refresh loads with true, and that load-more loads with false covers it.